Every order entry on the "Mine" screen opens the same generic order list. Each entry should open a list filtered to its own kind of order, with a matching title, so users land on the orders they tapped. The same bug exists in the main activity's order entries.

Right now `openOrderList(int queryType, int listTitleResid)` in `MineFragment` takes both arguments and never uses them. The intent only sets the target class to `OrderListActivity` and starts it for result under `MY_MAIN_REQUEST_CODE_FOR_ORDER`. Whichever entry the user taps, `OrderListActivity` gets no query type and no title. I'm putting both values on the intent as extras, keyed by `OrderListActivity.QUERY_TYPE` and `OrderListActivity.TITLE`. Using the receiving activity's own key constants keeps the sender and receiver in agreement, which literal strings would not.

For the title I'm passing the resolved string from `getString(listTitleResid)` rather than the raw resource id. This probably matches what the receiver reads, but I still need to check that it reads a string and not an int. `MyMainActivity.openOrderList` drops the values the same way and gets the same fix. The request code stays the same, so returning from the list still refreshes user info and counts. A test should start each entry and assert that the launched intent carries the expected query type and title.